On the raise-indent screen, choosing an item that returns no material rows crashes the app, or leaves the previous selection's rows and submit state on screen. Empty results should display an empty material list and keep the screen usable, with a sensible submit button state.

In the item-selected listener, when material rows come back I set `selectedClass`, rebuild `MaterialAdapter` from `materialList` and attach it to `materialRecycler`. When nothing comes back, the else branch only hides `componentSpinner`. The adapter is left as it was and `selectedClass` keeps its old value, or stays null if nothing was ever loaded. The bottom layout is then shown either way, and `activity.selectedClass.equalsIgnoreCase("Y")` dereferences a field that can be null. That probably causes the crash, and the stale rows explain the leftover list.

For the empty case I clear `selectedClass` and rebuild and attach the adapter from the current `materialList`, so the recycler reflects it. I stop hiding the spinner there. I flip the comparison to `"Y".equalsIgnoreCase(selectedClass)` so null simply falls through to the else path instead of guarding separately. Whether `materialList` is actually cleared before this point still needs a check. A test should cover a first selection with no rows (no crash, and the else branch runs) and a selection that returned "Y" followed by an empty one (list emptied, submit state recomputed).